When a child web view is added, its layout params mix a named constant with a bare 0 for the height, and a comment explains that 0 means match-constraint. Both sizes should be expressed by name so the intent reads directly and stays consistent with the rest of the library's cleanup of magic values.

In addChildWebView the child gets LayoutParams(LayoutParams.MATCH_CONSTRAINT, 0). The width is already named, while the height relies on the reader knowing that 0 is match-constraint in ConstraintLayout. The accompanying comment says "Both sizes are 0 (MATCH_CONSTRAINT)" to cover the gap. Nothing is functionally wrong. Because MATCH_CONSTRAINT is 0, swapping the literal for the constant leaves the measured layout identical: the four edge constraints applied through ConstraintSet still stretch the child to fill this layout.

I'll pass MATCH_CONSTRAINT for both dimensions and reword the comment so it no longer calls out 0. The fragment that builds the main web view gets the same treatment with ConstraintLayout.LayoutParams.MATCH_CONSTRAINT. I don't want a helper for this; two call sites don't justify it. The id-before-clone ordering stays as it is. A test only needs to confirm that an added child still has both layout dimensions equal to MATCH_CONSTRAINT and still fills the parent.